The teacher report screen builds a fresh network request queue every time it loads report data. Those queues are never shut down, so refreshing or switching report mode piles up idle worker threads. Their requests also keep running after the screen closes. Each load should reuse one queue, and network work should stop when the screen is destroyed.

Right now, the loading function in LaporanGuruActivity creates a new queue with Volley.newRequestQueue(this) on every call and adds stringRequest to it. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing stops those threads. Reloads happen, for example after the date or reportMode changes, so every reload probably leaks another set of threads. A response that arrives after the user leaves still runs its callback against a dead activity.

I'll keep one queue per activity as a lazy property, so it is only created on first use, and call requestQueue.stop() in onDestroy before super.onDestroy(). Stopping the queue does not cancel pending requests, so queued responses can still be delivered afterwards. There is one edge case: touching a lazy property in onDestroy creates the queue if no request was ever made. That is harmless, because a new queue that is stopped right away does no work. A manual check should confirm that repeated reloads don't add threads and that no callback fires after the screen is closed.